Null-argument checks in SectionListContent, and across the quiz and study classes, go through an unclearly named helper, H1.j_2.e. They should use the standard Kotlin runtime check, so the code is readable and consistent. The failure message and behaviour must stay the same.

Right now SectionListContent.j guards its LazyColumn receiver with H1.j_2.e(listScope, "$this$LazyColumn"). It also guards the answers iterator with H1.j_2.e(iterator, "iterator"). The name says nothing about what it does, and a reader has to guess that it is a not-null parameter check. The same helper turns up in HistoryListContent, TestListContent, QuizState, Syllabus and other classes. Its sibling H1.j_2.a is used for equality. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument names, and adding the import. Doing it in every file at once keeps the codebase consistent, instead of fixing this one file and leaving a mix.

I still need to confirm that H1.j_2.e really has the same semantics, meaning it throws on null with the parameter name. Otherwise the swap would change behaviour. The filtering and index logic below the checks must not change at all. Kept answers still carry their original index in testRecord.answers. A test should pass a null receiver and check that the exception names "$this$LazyColumn". It should also check that filtered rows keep their original indices.